The network task classes in app.network hold their LiveData as androidx.lifecycle.t_2, a type whose name is unclear. They also import Resource from several unrelated packages (ze, data, common). The tasks should use the real MutableLiveData type and one shared Resource, so the code reads clearly and agrees across classes.

GetAccessTokenTask is a Runnable. It keeps a NetworkDataSource, a Resource<String> and a liveData field, and its comment says it starts the request on the executor and that a separate callback handles the reply. The liveData field and the constructor parameter are typed t_2<Resource<String>>, and Resource comes from ze. The meaning of t_2 is unclear, but it wraps a Resource and carries results back, so MutableLiveData from androidx.lifecycle is the type it should be. I am not keeping a local alias or a wrapper for t_2, because that would keep the unclear name alive. I am also not leaving each task on its own Resource package, because that would make tasks that should share one result type differ.

The rename is purely about types. Assignments in the constructor stay as they are. The same change goes into the sibling tasks (LogoutTask, GetLoginTask, GetCountriesTask, the bid and cart tasks, and the review tasks), which also move to app.result.Resource. Whoever builds these tasks and the callbacks that post to liveData probably also needs to pass MutableLiveData and the app.result Resource, and that still needs a look. CreateReviewTask and SubmitReviewTask stay raw-typed. A build that compiles is the main check. A test could run GetAccessTokenTask with a MutableLiveData and confirm the reply is posted to it.